The screen tests open list rows with performItemClick or performClick. Those calls skip the touch path a real finger goes through, so a row that a user could not actually tap still passes. Row selection in these tests should go through a real tap on the row, so the tests catch what users would hit.

In CorreioTest the message list is opened with lista.performItemClick(primeira, 0, 0). That calls the item-click listener directly on a view built by the adapter with a null convertView, and that view is not laid out in the window. It skips hit-testing, pressed state and anything in the click handlers that looks at timing or touch. ChatTest works around this with Thread.sleep(550) before performClick, to get past ValidClick's interval. TesteTela already has toca for finger taps on views. I want a matching tocaLinha(list, position) that taps the row at that position inside the ListView, and every suite should use it, not performItemClick.

Here the only change needed is to import tocaLinha and call tocaLinha(lista, 0). The assertions on the started Intent stay the same. The intent should still carry ID_MENSAGEM 1, which shows that a tap on the first row opens the first message.